The script interpreter's vocabulary is generic and misleading. Names like BytecodeVM, Instruction, StackValue, setHook, readString and isShortName say nothing about what the pieces do in a script player. The core types and accessors should get names that describe their roles, so the command handlers read clearly.

Today this handler extends Instruction and takes a BytecodeVM. It pops a StackValue and returns unless the type is 3, a string reference. It then reads the string with readString, and if isShortName accepts it, installs a NameCondition through setHook. The behaviour is fine. The problem is the vocabulary: "hook" hides that the VM waits on this object, "env" hides that it is the host, and "short name" describes the check's implementation rather than its purpose.

I'm renaming across the board: CommandBase, ScriptVm, ScriptArgument, getString, isValidName, setWaiter, plus getBytes and getHost elsewhere. A thin alias layer would leave two sets of names alive, so I'm not doing that. The type-3 guard, the early returns and the NameCondition argument must stay exactly as they are. Every sibling handler and the table in PageView have to follow. I still need to check that no caller keeps the old names. A test should confirm that a non-string argument or a rejected name still leaves no waiter set.